Several names in the invoice and export screens say something different from what they do. `InvoiceAssistantUtils.getAllInvoiceAssistant(id)` looks up the single invoice whose `ia_timestamp` matches. `deleteNotSynchronized(id)` deletes that invoice whether or not it was synced. The boolean parameter of the `setStatusColor` overrides is called `values` in one screen and `isNavigationBar` in another, yet it only means the theme colour is light and the text should be black. A few locals are named after the wrong thing as well. I want these names to match their behaviour, and to be the same across screens, so the code can be read without re-checking every call. Nothing should change at runtime.

Today the invoice details screen loads its record with `InvoiceAssistantUtils.getAllInvoiceAssistant(id)`. That method runs a query filtered by `ia_timestamp = ?`, and its own doc comment says it returns the invoice with that primary key. "All" is therefore wrong. Deletion goes through `deleteNotSynchronized(id)`, which is a plain `DELETE ... WHERE ia_timestamp = ?` with no sync condition at all. Anyone reading the details screen would assume that unsynced-only semantics apply. They don't. I'll rename these to `getInvoiceAssistant` and `deleteInvoiceAssistant`, so the pair reads as a symmetric load and delete by the same key.

The `setStatusColor` override takes a boolean that controls black versus white text and arrow. It is `values` here and `isNavigationBar` in the export screen, so I'll call it `isLight` in both. In the export screen the string parameter also becomes `color` instead of `colors`, so the two overrides use the same parameter names. Renaming an override's parameter doesn't affect dispatch, so this is purely cosmetic. The base declaration in `BaseActivity` probably deserves the same name and still needs a look. In `showDeleteDialog` the builder is currently named `dialog` and the shown dialog `addDialog`, which is backwards for a delete confirmation. They become `builder` and `dialog`. Both click listeners capture the shown dialog, so both need the new name.

I'm renaming rather than adding wrappers and deprecating the old names. The utility methods are static and internal to the app, and keeping both names would preserve the confusion. That means every caller has to move in the same change. `AddInvoiceAssistantActvity` also calls `getAllInvoiceAssistant` when editing, and I should search the project for any other uses of either old method name. While I'm in the export screen, other misleading names there get the same treatment: `mDatePickerExport` becomes `mDatePickerEndTime`, `getWritePenTypeBookID` becomes `getWritePenByBookAndDate`, and `showFailDialog` becomes `showRationaleDialog`. Each of those needs its declaration renamed together with its callers.

Behaviour must stay identical. The SQL strings, the null/empty check on the loaded list, the non-cancelable dialog, the toast and the `finish()` after delete all remain as they are. The project compiling cleanly is the main check. Beyond that, a test should confirm two things: `getInvoiceAssistant` returns exactly the row for a given `ia_timestamp`, and after `deleteInvoiceAssistant` the same lookup comes back empty.